The frame-step callbacks and the loop that drives them pass shared mutable state (the duration scale, the last seen value, the velocity, the running total, and a "finished" or "found" flag) through two small holder types with unclear names and a single field called `a`. Nobody reading the code can tell what these holders are without looking them up, and they don't match the shared-variable wrappers Kotlin code normally uses. I want these spots to use the standard Kotlin holders for a shared float and a shared boolean. Behaviour must stay exactly the same.

Today `StepAction` takes an `hjc` in its first constructor and `hjd` in three others. Each is a mutable box with a public field `a`, one holding a boolean and one holding a float. Case 0 keeps the duration scale in an `hjd`. It compares that value with `Flows.toFloat(scope.c())`, and on the first frame (when `lastFrameTime` is `Long.MIN_VALUE`) or on a change it re-bases the time, flags every child with `needsUpdate`, and stores the new scale. A scale of 0 snaps children to their spring value. Case 1 cancels and then sets the `hjc` flag to true. Case 2 uses one `hjd` for the previous value and one for the velocity. Case 3 keeps the running total in an `hjd` and passes it to the stop predicate.

The trouble is only readability and consistency. These are plain shared-variable cells, and Kotlin's standard library already has exactly that: `kotlin.jvm.internal.Ref.FloatRef` and `Ref.BooleanRef`, each with a public mutable `element` field. Switching to them makes the intent obvious at every use site and matches what Kotlin lambdas use for captured `var`s. I could instead rename `hjc`/`hjd` and their field, or lean more on the comments. That keeps a private copy of a standard type, though, and every other user of those holders would still need a look. A boxed `Float` or a one-element array would also work, but a boxed `Float` can't be mutated in place, which breaks the sharing between the loop and the callback. An array is less clear than the holders I'm replacing.

The field semantics carry over one for one: `a` becomes `element`, with the same primitive type and the same direct reads and writes. So the `!=` comparison in case 0, the `+=` in case 3, the `f4 - a1.element` delta and the `> 0.5f` cancel threshold in case 2 all keep their meaning. I have to keep the odd parameter routing in the constructor taking `DecayAnimation`, where `tracker` goes into `sink` and `sink` into `tracker`, because case 3 depends on it. The four constructors still differ in their other parameter types (`StateWrapper`, `DecayAnimation`, `TargetAnimation`, and `ase` with `AnimationGroup`), so overload resolution stays unambiguous after the type swap.

Callers change with it. `CollectLoop` creates the scale holder, sets it to 1.0f so the first pass runs a frame, tests it against 0.0f to decide whether to wait for a positive value, and casts it in both places where it builds a `StepAction`. All of that has to move to the float holder. `ActionFunction` case 14 keeps its sticky "found" flag in an `hjc` and moves to the boolean holder. Its comment still says `found.a`, which I should update. Any remaining references to `hjc`/`hjd` elsewhere in the project still need checking before those classes can be dropped.

Each file needs the `Ref` import. The casts from `Object` fields (`obj4`, `nanosecondTimestampSource`) have to name the new types exactly. A mismatched cast would only fail at runtime with a ClassCastException, so every producer and consumer of a given holder must switch together.

Tests should pin down the unchanged behaviour. In case 0, the first frame re-bases `lastFrameTime` and flags all children, a scale change does the same and stores the new scale, and a zero scale snaps to the spring value. In case 1, the flag ends up true after cancel. In case 2, the stored value and velocity are updated and a consumed offset more than 0.5 off the requested one cancels. In case 3, the total grows only when the change is fully consumed, near-zero changes skip consumption, and a true predicate cancels. In `CollectLoop`, the holder starts at 1.0.